The static initializers in ProcessRunLambdas and its sibling lambda-holder classes are cluttered. Each wrapper field is built in two steps. First a local variable is declared to hold the shared instance from ProcessEditorLambdas, ScreenContentFunction or ActionComposable. Then that local is passed to the c_2 constructor. These locals add nothing and double the length of each block, which makes the id-to-field pairing harder to scan and check. I'd like the initializers to read as one statement per field. Every field must keep the same instance, flag and numeric id, and behaviour must not change.

Today the static block in ProcessRunLambdas reads a static field such as ProcessEditorLambdas.processNameLabel into a local of the same name. On the next line it passes that local to new c_2 together with false and a fixed int id. The same pattern covers totalTimeLabel, intervalTimeLabel, leadInLabel, nextProcessLabel, selectNextLabel and pauseLabel. It also covers ScreenContentFunction.bottomAppBarSecond, and saveLabel and saveIcon after the comment about ids 10 and 13. Each local is used exactly once, right away. ProcessTimingLambdas, ProcessAlertLambdas and ProcessSettingsLambdas follow the same two-line pattern.

I plan to inline each static field read straight into the c_2 constructor call. The locals have no effect on meaning. Java evaluates the argument expression once either way, and reading the field is what starts the owning class's initialization. That happens in the same order whether the read sits in a local's initializer or in an argument list. The comment in ProcessSettingsLambdas depends on that ordering, and the comment is still accurate after inlining. I also thought about collapsing the blocks into a loop or table keyed by id. Each target is a distinct public static final field, though, so a loop would need reflection or arrays and would hide the plain field-to-id mapping this cleanup is meant to make visible. Direct assignment keeps every final field definitely assigned exactly once, which is what the compiler checks.

Statement order is the edge case I have to watch. I'm keeping the assignments in their current sequence, so any class initialization that depends on order happens exactly as before. That includes the saveLabel and saveIcon pair staying after its comment. The boolean argument and every id have to be copied exactly, for example 1335904112 for processNameLabelContent and 1150807049 for saveIconContent. A swapped id would compile fine and quietly change which cached entry each content refers to. Whether anything else depends on these ids probably still needs a look, but this edit leaves the ids themselves alone.

The same rewrite goes into the sibling classes so all of them read the same way. For tests, I'd check that every public c_2 field is non-null after class load and wraps the same instance as the matching source field, for example that processNameLabelContent wraps ProcessEditorLambdas.processNameLabel. I'd also check that each field's id and flag equal the literal values used now. That guards against transcription mistakes made while inlining.